The hand-maintained data binding classes in com.example.hotels.databinding, including the hotel search bar binding, do not use the app's own resource and binding-id classes. Layout, view and string ids come from an AppResources holder, and variable and field ids come from BR2 classes under several unrelated packages (binding, bindings, bindingids). One class even takes its annotations and text adapter from odd packages. These classes should use the module's standard R ids and its generated BR ids, so that they build against the real project and stay in step with the layouts and binding variables as those change.

Today the search bar binding registers its include and its id-only views through AppResources. The included nu_date_controller_view goes into slot 7 using AppResources.LayoutIds.dateControllerView. The containers, dividers and search button go into slots 8 to 14 using AppResources.ViewIds. The room and adult labels choose their plural or singular text through AppResources.StringIds. Every variable and field check uses binding.BR2: setVariable accepts only BR2.searchModel, setSearchModel notifies BR2.searchModel, and each onChange method returns false unless the field id is BR2.all.

The root problem is that these holder classes are not the ids the build generates. For a module in package com.example.hotels, layout, view and string ids live in com.example.hotels.R, and binding variable ids live in com.example.hotels.BR. Any separate holder has to be kept in sync by hand. The BR2 references also point at different packages in different files, which suggests they are leftovers rather than one shared source. If those classes are missing or drift, the bindings probably fail to compile, or they compare against ids that the framework never passes in. In that case setVariable would quietly return false and views would never update.

I want to point directly at R and BR. I could add a single shared BR2 and AppResources and point every file at it, but that keeps a second copy of ids that can drift, and the generated classes already carry exactly these values. So the fix is to import com.example.hotels.R and com.example.hotels.BR, drop the AppResources and binding.BR2 imports, and rename each reference: LayoutIds becomes R.layout, ViewIds becomes R.id, StringIds becomes R.string, and BR2.x becomes BR.x. Slot numbers, dirty-flag bits and control flow stay exactly as they are.

Some things need checking before I trust the swap. The resource names must really exist in R as spelled. That includes R.layout.dateControllerView, whose include tag string is nu_date_controller_view, so the layout's actual resource name needs a look. This file checks BR.all, while the filter binding checks BR._all. I have to confirm which name BR actually defines, because a wrong one is a compile error. The item binding uses a BR field as a switch case label, which only works if that field is a compile-time constant. That is probably true in the app module but worth confirming if the code moves to a library.

The same rewrite has to reach the other binding classes, including the filter, item and traveller profile bindings and any others with the same pattern. The traveller binding also pulls NonNull, Nullable and a text binding adapter from odd packages. Those should come from androidx.annotation and androidx.databinding.adapters.TextViewBindingAdapter. Once no references to AppResources or the BR2 classes remain, those classes can probably go, but I should search the whole project first.

A test should pin down the binding contract. setVariable should return true and store the model for BR.searchModel, and return false for any other id. Each onChange method should return false for a field id other than the one named for all. The views registered by id should resolve to their expected slots, for example guestsContainer at 8 and searchButton at 14. The rooms and adults labels should show the plural or singular string resource according to the counts. A clean build of the module is itself a useful check that every id now resolves.